Saved equalizer profiles and the name of the profile in use never reach the equalizer screen. Loading stalls on the first settings source, which never finishes, so everything after it is never read. The saved profile list and the current profile name should both load from stored preferences into the view model and keep updating when they change, so users see their profiles.

Right now the loader calls collect three times in a row. First it collects the device name, then the second DataStore mapped through MappingCollector with kind 8, then the settings flow, each into an IndexedFlowCollector with its own index. The code's own comment explains the problem. Preference and DataStore flows never complete, so the first collect suspends forever and the later sources are never collected. None of these three sources is the profile list or the current profile name anyway.

I want to collect each source in its own coroutine, launched inside one coroutineScope. That way neither blocks the other, and invoke still suspends for as long as the collection runs. Both sources come from the main AppPrefs DataStore, not getDataStore2. The profiles come from the "saved_profiles" entry, which arrives as an untyped value, so I need an unchecked cast to List<EqualizerProfile>. The current name is a String. The view model has to expose profiles and currentProfileNameState as public state, and it should use its context property. A test should confirm that both states fill and keep updating after later writes, and that the name still arrives while the profile flow stays open.